The key mapping in InputQueue and the menu key handlers compare against bare numbers such as 50, 54 or 4096. Nobody can tell which key is meant without looking each one up. The mapping should be readable at a glance while every key behaves exactly as it does now.

InputQueue's mapping method turns raw key codes into action bits. The soft keys are matched as -6/-7-style values. The digit keys are matched as 50, 52, 53, 54 and 56, which are the ASCII codes for '2', '4', '5', '6' and '8'. MIDP already names these values as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so they stay legal as case labels and the mapping does not change.

I'm leaving the -6/-7 soft-key codes as literals. MIDP has no standard constant for them, and inventing one here would hide that they are handset-specific. The same cleanup applies to the callers. ScoreState and OptionsState switch on action bits written as 32, 4096, 131072, 262144 and so on. Those should use InputQueue.FIRE, KEY5, LEFT_SOFT, RIGHT_SOFT, UP, DOWN, KEY2 and KEY8, and each constant's value needs checking against the literal it replaces. A test should pin each raw code to its action bit and confirm the menu states react to the same keys as before.